The paging helpers for the pending (application) list and the ordered list take a boolean parameter named `isVisibility`. The name says nothing about what the flag means, which makes the calls into the two query tasks hard to read and easy to get wrong. The parameter should be named for what it actually controls, with behaviour unchanged.

`loadPendingPage` and `loadOrderedPage` each take a boolean called `isVisibility` and pass it into a query task. `loadPendingPage` passes (true, isVisibility) to `PendingQueryTask`. `loadOrderedPage` passes (isVisibility, true) to `OrderedQueryTask`. A comment already warns about this reversed order. The name suggests a show/hide toggle, but the flag is a page-loading argument. From how callers probably use it, it marks whether we are loading more results rather than a fresh first page. I'll rename it `isMore` in both signatures, at both call sites, and in the comment that names the argument order.

I am only renaming. I won't touch the argument positions: the pending task gets the flag second and the ordered task gets it first. Swapping either would change behaviour, and that asymmetry is exactly what the comment records. Before settling on `isMore`, I still need to check the constructor parameters of `PendingQueryTask` and `OrderedQueryTask` to confirm the flag's meaning. Both methods are `final` or `private` and the parameter name is local, so no other file needs editing. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, existing paging behaviour for both lists should stay exactly as it was.